Several table commands (describe detail, vacuum, show partitions, generate, fsck repair, truncate) each repeat their own "is this an existing table of the format" check before doing any work. The copies can drift apart. The check and its error should be defined once and behave the same everywhere.

Right now DescribeDeltaDetailCommand's run builds a DeltaTableIdentifier and calls getDeltaLogWithSnapshot. It throws DeltaErrors.notADeltaTableException when deltaLog.tableExists is false, and then goes on to use the snapshot's metadata and last commit timestamp. The same four lines appear in the vacuum, show-partitions and generate commands. Truncate and fsck repair do a variant: they start a transaction and reject it when txn.readVersion is below zero. I am moving both forms into the DeltaCommand trait. One helper returns the log and snapshot, and another returns a started transaction. Each command's run reduces to one call, and the now-unused DeltaErrors imports go away.

I am keeping two helpers instead of forcing the transactional commands through the snapshot check. The transaction-based check ties existence to the snapshot that the transaction actually reads, so it should stay that way. The exception type and the identifier passed to it stay the same, so the error seen by users should not change. A test should confirm that each command still throws the not-a-table error on a plain, non-table path and still works on a real table.